The map-based extras helper in AppUtils has a name, putExtras, that is easy to confuse with other extras overloads and says nothing about taking a map. It should be renamed to make clear that it copies a map's entries into an intent. Every caller, including the broadcast helpers, must keep working after the rename.

In BroadcastHelper, both sendActionWithData and sendClassActionWithData build an Intent and pass the whole HashMap to AppUtils.putExtras before broadcasting. sendActionWithData first takes the "action" entry and turns it into the intent action with String.valueOf when it is non-null, but it still passes the full map, that entry included. sendClassActionWithData uses type.getName() as the action. The helper's name does not say that it works from a map, so callers probably confuse it with other putExtras-style methods. I am renaming it in AppUtils to putMapExtras and changing these call sites to match. I am also updating the javadoc that names the method, so the documentation does not point to a method that no longer exists.

I am not changing behaviour. The action handling and the choice to keep the "action" entry in the extras both stay as they are. Other callers of the old name across the project still need a search and an update, because the build breaks if any remain. A test should check two things: the broadcast intent carries every map entry as an extra, and the "action" entry both sets the action and stays among the extras.